When a patient applies to a doctor, the parameter names along the way do not match what is actually sent. The client, request builder and bind event each give the same eight values different, misleading names. Every layer should name them consistently so the order can be checked.

Today BindStatusActivity calls applyToDoc with docId, "copd-app" and six fields taken from BindDocEvent (bindParamA through bindParamF). ApiClient receives these as biName, sex, birth, mobile, orgId, docId, docName and notes. Its comment even warns about orgId and docId belonging together, which has nothing to do with what is really passed. It hands them on by position to buildApplyToDoctorRequest, which calls them drId, drName, drUrl, applyDesc and so on. The values do arrive in the right positions. But no single name says what each one is, so a reordering mistake at any layer could not be spotted.

I keep the positional eight-String signatures and rename the parameters to what the caller sends: doctorId, applySource, fullName, gender, age, weight, height, remark. I use the same names in ApiClient, ApiRequestBuilder, BindDocEvent and the activity fields, and rewrite the comment to match. Using a parameter object instead would touch more call sites for a naming fix. Behaviour is unchanged. I still need to check that the ApplyToDocParams constructor expects this same order. A test should pin down that each value lands under the expected key in the signed body.